In the custom deals list, scrolling to the bottom loads the next page, but the list then jumps back to the top. The user loses their place and has to scroll down again. A page that is added on should leave the list where the user scrolled to. Only a freshly loaded first page should show the list from its top.

In MyCustomFragment's handler, every page that arrives goes through the same steps. Page 1 clears the adapter. Then the new items are added, notifyDataSetChanged is called, and listView.setSelection(0) runs every time. Page 1 can arrive twice, once from the cache and once from the network, so the reset to the top makes sense there. For an appended page it throws away the user's scroll position. So I'll make setSelection(0) run only when msg.arg1 == 1. Appended pages then leave the ListView where it is. I'll also fix the comment. While I'm here, the offline branch of obtainOneCustomDetail shows the network error, but the footer stays in its loading state. I'll set it back with footer.setState(0).

The test needs a screen short enough that one deal fills the list. I'll force that with a qualifier of w320dp-h220dp, save two deals, and set the server's page size to 1, which needs a page-size control on the fake server. I'll also reset that page size in AppTest's setup. Then I wait for one row, select the last position, and wait for two rows. After the list settles, the last visible position should be the final item, not the top.